The main-screen tests wait for the event data load by polling only until the banner list is set. The screen's progress dialog may still be open at that moment, and the load's background work can outlive the test. That work then disturbs the next test through the shared main looper. Tests should wait until the load has truly finished, with its dialog closed, so that each one starts from a quiet state.

In PrincipalTest, the tests that drive a load of the event data (after login, after declining to use saved data offline, and after retrying once the network returns) all poll with esperar until MeuSingleton.instance.listaBanners is non-null. That field is probably set before AtividadePrincipal's load finishes. When the poll returns, the progress dialog can still be showing and work can still be pending on the main looper, so a following assertion such as the one on ShadowDialog's latest dialog may race. Leftover AsyncTasks can also post into the next test.

I'll have every such wait, including Roteiro.entrar, go through one shared helper, esperarCarga(principal). It also requires the activity's own progress dialog to be closed. That dialog is the private field "dialog", so I read it by reflection. The global ShadowDialog.getLatestDialog() could point at a different dialog, such as an alert. Separately, Roteiro's setup will drain AsyncTask.THREAD_POOL_EXECUTOR and idle the main looper, ignoring errors from tasks that belong to an ended test. The tests should pin down that the dialog is closed right after the wait and that Inicio_Fragment_Customizavel is on screen.